When a player cancels a track anchor on a toboggan track builder, the item keeps an empty custom data component. Because of that it no longer stacks with freshly made builders. A builder with no selection left should be identical to a new one and stack with it again.

setSelection copies the stack's custom data tag, then puts or removes the anchor and chain keys, and always drops the stale "track_segments" entry. It then writes the result back with stack.set and CustomData.of(tag). When both the anchor and chain arguments are null, the tag ends up empty. The component is still set to an empty CustomData, though. Stacking compares components, and a new builder has no custom data component, so the cancelled builder no longer matches it. I could check tag.isEmpty() myself and call stack.remove. CustomData.set(DataComponents.CUSTOM_DATA, stack, tag) probably already clears the component when the tag is empty, so I'll use that, after confirming it does. I'll also extend the doc comment to say the component is removed when no data is left.

The case that matters is a cancel, which clears both keys. A stack that only ever held "track_segments" should also come out bare. The test runs right after the anchor-cancelled message and the empty chains check. It should assert that ItemStack.isSameItemSameComponents holds between the held item and a new TOBOGGAN_TRACK_BUILDER stack.